After an Elite user with drafts on swaps drafts from the toolbar, the home should restart exactly once and then show both grid pages (the main draft and the drafts page) built for the swapped draft ids. It should not bring back pages made for the draft ids from before the swap.

Today the `isDraftSwitchedLiveData` observer in the grid first writes `false` back into the LiveData and then calls `activity?.recreate()`. The comment explains why: the view model outlives the restart, so a value still `true` would make the new grid restart again. That guard only matters if the rebuilt grid ends up with the same view model. The other half of this work has `CreativeFragment.onCreate` remove the child fragments restored by the restart, since those were built for the old draft ids. The two pages are then always fresh `GridFragment` instances. If `gridViewModel` is scoped to the grid fragment, which I still need to check, the removed pages take their view models with them. The new grids start with no switched value, so I drop the reset and keep the observer as a plain recreate.

If the view model turns out to be scoped to the activity, the loop comes back, so that scoping is the edge case to confirm. The test should swap drafts through `LegacyTesting.home`. It should check that the home restarts only once, and that `page(0)` and `page(1)` of the new activity are new grids showing the swapped drafts, with no second restart after that.